The order details screen has two fields with misleading names. The list backing the product adapter is called `ProductInfoEntity`, which reads like the nested type it holds. The shop name field is misspelled `shtopName`. Both make the code hard to read and easy to misuse. I want clear lowerCamelCase names for both fields, updated everywhere they are referenced in this activity. Behaviour must not change: the adapter gets the same list, it is refreshed the same way, and the shop name still goes out under the "shop_name" extra.

In this activity, the list passed to `AdapterOrderDetail` is a field named `ProductInfoEntity`. That is the same name as the nested class `respBodyOrderDetail.RespBodyEntity.ProductInfoEntity`. So a call like `ProductInfoEntity.clear()` reads as if it were a static call on a type. It is only clear that it is an instance field once you check the declaration. The shop name field is `shtopName`, a typo. It is set from `info.getShop_name()` and later put into an intent under the "shop_name" key, with `shop_id`, `lat` and `lng`. Neither name hides a bug. Both just make the class harder to follow, and the same kind of cleanup is happening in other classes in the project.

I'm renaming the list to `productInfos` and the string to `shopName`. I'm keeping `mProductInfoEntityList` as it is. It could be merged into the adapter's list, or dropped in favour of passing the response list straight to the adapter. But the network callback assigns it and then copies it into the adapter's list. Changing that would alter how the adapter holds its data, and that is outside a rename. I'm also leaving the capitalised view fields such as `Order_Status_img` and `Order_ShopName` alone. They are tied to `@BindView` annotations, and renaming them would widen the change with no clear benefit.

Every reference has to move together, or the class won't compile. For the list, that is the declaration, the `new ArrayList<>()` in `initAdapter`, the constructor argument to `AdapterOrderDetail`, and the `clear()` and `addAll()` in the response handler. For the string, it is the declaration, the assignment next to `shop_id`, and the `putExtra("shop_name", ...)` call. The extra key itself must stay "shop_name", because the receiving activity probably reads that literal string.

The main edge case is identity. The adapter keeps a reference to the list it receives in `initAdapter`. The response handler has to keep clearing and refilling that same instance, not assign a new list, or `notifyDataSetChanged` would refresh stale data. The rename keeps that pattern. No automated test is likely to exist for this screen. A check should confirm three things: the order detail list still fills and updates after the response, the status is still passed to the adapter, and tapping through to the shop delivers the right "shop_name" and "id" extras. Other files may reference these fields, so a project-wide search is still worth doing, though package-private fields on an activity probably aren't used elsewhere.